The talk expert schedule bottom sheet opens its reservation link through the generic URL builder. The link should instead be built the same way as other LIFF-based links in the app, so that reservation pages open with the right LIFF URL format.

Today, TalkExpertScheduleSheet sends an ACTION_VIEW intent. Its Uri comes from UrlBuilder.build over a string formatted from R.string.talk_detail_reservation, using the lowercased contactType name with Locale.ENGLISH. UrlBuilder lives in the util package. The reservation page is probably a LIFF page, so the URL needs the LIFF-specific building that the app.toolbox builder provides. The generic builder likely misses that. The smallest fix is to swap the import and the call to LiffUrlBuilder.build and keep the same formatted path argument. I would rather not rebuild the LIFF prefix here by hand, because that would copy logic the toolbox builder already owns.

I still need to check that LiffUrlBuilder.build accepts the same single string argument and returns a String that Uri.parse can take. I should also confirm the talk_detail_reservation resource is a path that LiffUrlBuilder expects, not a full URL. Other callers of UrlBuilder may need the same change. A test should pin down the exact URI the intent carries for each contactType.